The logic that picks the first-boot page or the home page from the server's config, and clears the first-run marker, exists in two places: the welcome pager's network handler and the fragment's late-load path. These copies can drift apart. There should be one shared behaviour so both paths always act the same.

Today the network handler in WelcomeViewPager and WelcomeFragment each check app.isFirstRun. When it is "1", they load MOBILEFIRSTBOOTPSTH into webshow1 and write isFirstRun as "0". When it is "0", they load MOBILEHOMEPATH. The fragment path only runs when the config arrived before any page was current. In that case it parses the stored networksuccess string, so the same code exists twice. I'll move it into a static helper on WelcomeViewPager. It will take a Context, because one caller passes the activity and the other passes getActivity(). It will also pass JSONException back to the caller, since both callers already catch it. With that, WelcomeFragment no longer needs its app import.

I'm keeping the branch behaviour exactly as it is, including that any other isFirstRun value loads nothing. One risk needs a look: getActivity() can be null if the fragment has detached. A test should pin down both paths. A first run should load the first-boot path and flip the flag. Later runs should load the home path.